The fragment code is cluttered with throwaway locals that are assigned from a cast and then used exactly once, such as the menu controller in FriendsFragment and the badge button in its update handler. Tidy these so the intent reads directly. Keep behaviour unchanged, and keep the style consistent across the sibling fragments.

In FriendsFragment, the menu click checks whether the host activity is a SlidingMenuController. It then casts the activity into a local named menuToggle and calls toggle on that local. The update observer callback does the same kind of thing: it finds the friend-circle BadgeRadioButton through getActivity(), stores it in tabfriendcircle, and calls showBadge(false). Neither local is reused, so I can inline both as a cast-and-call expression. The instanceof guard stays where it is. The update path never had a null check on the looked-up view or on getActivity(), and it still has none, so the way it fails does not change.

The same pattern appears in FriendCircleFragment, LeaderboardFragment, HomeFragment, MePostFragment and FriendsSubjectFragment, and a single-use local without a cast appears in FriendsAttentionFragment, so I will inline those single-use locals too for consistency. Since this is a pure refactor, the existing behaviour is what the checks should confirm: the menu still toggles only for a SlidingMenuController host, and the badge is still hidden on update.